The Compose helper code reaches into UI internals through opaque, unclear references: short lowercase holders for the density, layout-direction and context composition locals, for modifier materialization, and for the layout-node constructor and its setters. Nobody can tell what `q.h`, `h.b`, `b.c` or `d.f` mean without digging, and they are fragile against any library update. Every such reference in these helpers should name the public Compose API it stands for, so the layout emission and local lookups read plainly. Behaviour must stay exactly the same.

Today each composable in this class emits its layout node by hand. It materializes the modifier through `androidx.compose.ui.b.c` and takes the node factory from `androidx.compose.ui.node.d.b`. It then applies the measure policy, composition-local map and key-hash setter from `d.f`, `d.e` and `d.g_2`, and in the saved-payment-method row the modifier setter from `d.d`. Composition locals are read the same way: density from `androidx.compose.ui.platform.q.h`, layout direction from `q.n`, and the Android `Context` from `androidx.compose.ui.platform.h.b`. The code works, but each name hides what it is. The surrounding statements are the only hint: the cast to `Density`, to `LayoutDirection`, or to `Context`, and the order of `startReusableNode`, `createNode`/`useNode` and the setter calls.

That order matches what Compose's `Layout` inline body does. So the mapping is unambiguous. `b.c` is `ComposedModifierKt.materializeModifier`. `d.b` is `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e`, `d.g_2` and `d.d` are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals are `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `AndroidCompositionLocals_androidKt.getLocalContext()`. The casts at each call site confirm which local is which. I'll add the three imports this needs and write the accessors out in full rather than inventing local aliases. That way anyone comparing against the Compose sources sees the same names.

I could instead wrap the whole emission sequence in a shared helper, since it repeats many times here. That would change structure while I'm only trying to make names honest. It would also tangle with the remember-and-compare logic around the key hash. So I keep every statement where it is, including `ComposeUiNode.Companion.getClass()`, the `eu9.J` and `lv2.t` calls, and the `rememberedValue` comparison against `keyHash`, and swap only the referenced values. `eu9`, `lv2`, `mfd.g` and similar remain unclear names. They are outside this pass and may deserve their own later.

The main risk is a mistaken mapping. If `d.e` and `d.f` were swapped, the node would get the local map as its measure policy and fail at runtime. So I check each one against the argument it receives: the measure-policy value goes with `getSetMeasurePolicy()`, `localMap` goes with `getSetResolvedCompositionLocals()`, and `materialized` goes with `getSetModifier()`. The accessors return the same singleton objects the old fields held. Composer reads keyed on those locals therefore behave identically, including recomposition when density or layout direction changes. The date formatting and icon loaders also still receive the same `Context`.

The same substitution belongs in the sibling files that share this pattern. That covers the event-details composables, the `UiHelpers7` row and column helpers, and the three-variant lambda class, plus any further files still holding these references. After the edit I'll search the project for remaining `androidx.compose.ui.node.d.`, `androidx.compose.ui.b.c`, `platform.q.` and `platform.h.b` uses. At least one, `d.h` used as an apply-configuration callback, probably has no direct public counterpart, so it needs a separate look rather than a guess.

For testing, compilation catches few mistakes, since the setter accessors all share the type `Function2`. Beyond that, a Compose UI test should render the affected helpers. It should check that the box, column and row nodes appear with their modifiers applied, such as clickability on the payment-method row. It should check that content placement respects an overridden `LocalLayoutDirection` and `LocalDensity`. And it should check that the date text formats through the provided context. The results should match the current rendering exactly.